The update check treats version names as plain text, so a release like 1.10 can look older than an installed 1.9 and the update prompt never appears. Also, a size below one, such as zero bytes, displays as ".0B". Updates should be detected numerically and sizes should show a leading zero.

Right now the update check calls update.version.compareTo(appVer), which is a lexicographic String comparison. Character-by-character ordering breaks as soon as a version part reaches two digits: "1.10" sorts before "1.9", so the newer build is never offered. TvGuideHelper already has a compareVersions(first, second) that splits both strings on dots and compares them part by part. It is private, so I make it public and call it here rather than write a second parser in the activity. I still need to check how it handles versions with different numbers of parts and any non-numeric parts.

Separately, formatSize uses the pattern "#.0". That pattern drops the integer digit when it is zero, so zero bytes renders as ".0B". Changing the pattern to "0.0" keeps the leading zero, and values of one or more format as before.

Tests should pin down three things. "1.10" must count as newer than "1.9". Equal versions must not trigger the dialog. formatSize(0) must return "0.0B".